The pay-success screens build their views in code using raw integer literals: resource IDs such as 2131755241 and 2131689805, plus bare values like 17 for gravity, 15 and 14 for layout rules, and 1 for the typeface style. Nobody can tell from these numbers which string, drawable, color or style is meant. The literals also break silently whenever resource IDs are regenerated. Replace them with the named resource references and framework constants they stand for, so the code reads clearly and keeps pointing at the right resources. The screens' behaviour and appearance must stay the same.

Right now PaySuccessAct builds its whole layout from hard-coded numbers. The theme check and the AnkoContextThemeWrapper both use 2131755241. The top bar title is 2131689805 and the back icon is 2131165351. The message background is 2131165629. The button uses 2131165314 for its background and 2131034144 for its text color, and the message text uses that same color. The two strings are 2131689727 and 2131689730. Gravity is passed as 17, RelativeLayout rules as 15 and 14, and the typeface style as 1. The existing comments already decode some of these, such as "Rule 14 is CENTER_HORIZONTAL" and "Style 1 is Typeface.BOLD". That is a sign the code should just say what it means.

The real problem is the resource IDs. aapt assigns them, so they can shift whenever a resource is added or removed. When that happens a literal quietly points at a different drawable or string, and nothing fails. Referring to R.style, R.string, R.drawable and R.color lets the compiler keep them in step. The framework numbers won't drift, but Gravity.CENTER, RelativeLayout.CENTER_VERTICAL, RelativeLayout.CENTER_HORIZONTAL and Typeface.BOLD have the same values, so swapping them in changes nothing at runtime and only makes the code easier to read.

I'm mapping each literal to a named resource: ContentTheme, pay_success_title, ic_back_arrow, bg_pay_success_message, pay_success_message, pay_success_text, bg_back_home_btn and pay_success_back_home. The sibling screens PaySuccessNewAct and SuperVipPaySuccessAct use the same numbers for the theme, title, back icon, button background and text color. I'll use the same names there so all three screens stay consistent. I'll also need to check that each name actually exists in the resources and resolves to the ID it replaces. If a name is missing, the resource has to be declared. If a name resolves to a different ID, the screen would silently show the wrong asset, and that is exactly the risk I'm trying to remove. This file needs imports for com.bralarex.luping.R, android.view.Gravity and android.graphics.Typeface.

One alternative the code itself suggests is to keep the numbers and just add more explanatory comments, since that is what the current comments already do. But comments don't protect anything when IDs are regenerated, so that doesn't solve the problem. Another option is pulling the literals into local constants. That would still freeze the stale values. Using R fields directly is the only approach that tracks the resources.

I'll leave the -2 (WRAP_CONTENT) arguments to LayoutParams and the dp values untouched to keep this focused. While I'm in the file, I'll rename the Intent variable in onStart from "it" to "intent", which doesn't change behaviour. The theme comparison against the AnkoContextThemeWrapper's theme field has to use the same constant in both places, or a context that is already themed would get wrapped again.

For testing there isn't much logic to check, so the aim is to confirm nothing moved. A simple instrumentation or screenshot test on PaySuccessAct should confirm the top bar title text, the message and button strings, the button's bold typeface and centre gravity, and that the back icon and backgrounds load the expected drawables. The same checks apply to the sibling screens, because they share the same resources.